The mission list crashes when it reaches a mission that has no loading entry or no unloading entry. Each row reads the first element of both lists, and an empty list makes that read throw. These missions should still show in the list. A missing side should leave its location line with the layout's default text, and the other line should display normally.

In the adapter's row view, `chgtText` and `dchgtText` (the `tv_item_lieu1`/`tv_item_lieu2` views) are filled from `chargement.get(0)` and `dechargement.get(0)`, concatenating `Tie_adresse` and `Tie_Ville`. The existing comment says both lists must have at least one entry, and this happens regardless of `typeCD`. Nothing enforces that. When a mission arrives with an empty list, `get(0)` throws and the whole list screen fails. The cause is an assumption about the data, not a rendering problem.

I'll check each list with `isNotEmpty()` before reading it and set the text only inside that check, so an empty side keeps whatever the layout gives that line. `texte` starts as an empty string. I could write a placeholder instead of skipping, but the wanted behaviour is to keep the layout's text. One catch: if `rowView` is recycled from `convertView`, skipping the assignment could leave the previous row's address on the line. That still needs a look. The outdated comment gets updated. A test should cover a mission with an empty `chargement`, one with an empty `dechargement`, and one with both empty. Each should render without throwing, and any non-empty side should still show "adresse ville".